The scene device picker's list adapter reaches into the shared add-device row binding through one-letter fields (f, g, e, h, c, d). It is impossible to tell which field is the title, the toggle or the status label. The other adapter that binds the same row already uses different, descriptive names, so the two cannot both match the layout, and the build breaks. I want every screen that uses this row, and the add-devices screens around it, to refer to the row's views by clear names that agree with the layout. Nothing the user sees should change.

Today `onBindListViewHolder` in this adapter fills an `ItemHomeAddDeviceBinding` row through fields named `f`, `g`, `e`, `h`, `c` and `d`. From the calls I can read their roles. `f` takes the device name and `g` the box name. `e` is a toggle with `setToggleOn`/`setToggleOff`. `h` is a status label that gets `R.string.M` or `R.string.O`. `c` is the icon image. `d` is the `RoundCheckBox` whose listener is cleared and then reattached. The branching on type, gateway id, `getNetStatus()` and `getStatus()` only decides which of these views to show and what to put in them. The names give no hint of any of that, and it is unclear why they are so short.

The real problem is a mismatch. `DeviceAdapter` binds the very same `ItemHomeAddDeviceBinding`, yet it calls `nameText`, `boxNameText` and `checkBox`. A generated binding has only one set of field names, so at most one of these adapters agrees with the layout. The same holds for the activities that share `AcHomeAddRemoveDevicesBinding`. `SceneAddDevicesAc` and `AddDevicesAc` both use `b`, `e` and `g` for the empty view, the list and the toolbar, and `AddSceneAc` has a similar set. I want one consistent, readable set of ids: `titleText`, `subtitleText`, `toggleButton`, `statusText`, `iconImage` and `checkBox` for the row, and `emptyLayout`, `recyclerView` and `toolbar` (plus `addButton` in the scene screen) for the activities.

I could keep the one-letter ids and change `DeviceAdapter` to match them. That would compile, but it throws away the only readable names and leaves every future reader to work out the letters again. I could also adopt `DeviceAdapter`'s existing `nameText`/`boxNameText`. But "title" and "subtitle" describe the row's layout roles better, since the row is generic and also appears in scene pickers. So I rename the layout ids and update every caller to the new names, including `DeviceAdapter`. The layout XML files probably need their `android:id` values changed to match, and I still need to check them.

This is purely a rename, and the logic stays exactly as it is. The branches, the recycle of each `TypedArray` right after its lookup, the listener being cleared before `setChecked`, and the `selectCallBack.callBackAddMap` call on every bind of a device already in `selectedDevices` all remain. I have to map each letter carefully. `d` becomes `checkBox`, not `toggleButton`. `e` is the toggle, even though the activity bindings also have an unrelated `e`, which there is the recycler view. A slip here would hide the wrong view or send a status string to an image and would fail at compile time only if the types differ, so I check each call against the method it invokes.

Other callers must follow. I need to search the project for any remaining `.f`, `.g`, `.h`, `.c`, `.d`, `.e` or `.b` used on these two bindings, and for `nameText` and `boxNameText`, and fix them too. `AddDevicesAc` and `AddSceneAc`, touched in the same pass, also gain an `IEventBus` marker next to their existing `@Subscribe` handlers. That is separate from the rename, but it sits in the same files.

For verification, the key check is that the module compiles, which proves both adapters and all activities agree with the generated bindings. A useful behavioural test binds a few representative devices and asserts the result. An offline device with an empty gateway id should hide `toggleButton`, show `statusText` with `R.string.M`, and set the offline icon. An online status-4 device with an `sw` value of "1" should show the toggle switched on and hide `statusText`. A device already in `selectedDevices` should have `checkBox` checked without its listener firing.